Across the app, activities record the screen a user has just visited in a shared list on the application object, but each screen reaches that list through a different accessor. Today there are getTrackingLogs, getScreenPathList, getScreenNames, getScreenHierarchy, getPageHistory, getGaScreenList, getGaLogHistory, getScreenLogList and getGaLogList. That makes the analytics screen path hard to follow and easy to get wrong when adding new screens. Every screen, including the search result tabs, should record its entry through one consistently named accessor, with no change to what gets recorded or when.

In the search result activity, each tab selection tracks a page view and an event. It then calls sendTrackingLogs and appends a string like the search word plus " - 전체 검색" through CNApplication.getTrackingLogs(). The comment there says the flush runs before the tab's entry is added, so that entry goes out with the next page change. Other activities do the same thing through differently named CNApplication getters. Some also call differently named flush helpers: sendScreenView, sendScreenHierarchy, updateScreenTracking and prepareScreenLog. The other activities converge on getScreenHistory and trackScreenView, so I point this file at getScreenHistory as well.

Here I only swap the accessor in the five tab cases. I keep sendTrackingLogs here and don't rename it to trackScreenView, since that helper's definition isn't part of what I'm touching in this file. Whether it is the same helper under another name still needs a look before I fold it in. The order matters and stays put: flush first, then add. That keeps the comment's "sent with the next page change" behaviour intact. The strings, log lines and default branch are unchanged.

Every old getter probably needs to collapse onto the one getScreenHistory on CNApplication. If any old name lingers with its own backing list, entries would split across lists and some would never be sent. So I need to confirm all call sites move together, including files I'm not editing here. A check should pin down three things. After switching from tab 0 to tab 1, the screen history holds the tab 0 entry before the tab 1 flush. Tab 1's own entry then appears only after its flush. And each tab label is recorded exactly once per selection.